The game details screen is hard to read and maintain because its fields and locals have cryptic names: the launching intent is `ii`, the print and share text buffers are `str` and `wstr`, the paid-result flag is `chk`, and the share button uses `nn`, `uurl` and `iii`. Anyone fixing the print or WhatsApp share paths has to work out what each one holds. Please give these descriptive names so the purpose of each is clear from its name. Behaviour must not change at all: printing, sharing, fetching details and marking a slip as paid should work exactly as before.

The activity keeps the intent it was started with in a field called `ii` and reads "tickid", "mrname", "datetime", "points" and "paid" from it in many places. These include onCreate, the print button handler, the share dialog, and the two background threads that post to get_gamedetails.php and setpaid.php. `addDat()` fills two strings on each pass through `gameList`. `str` gets rows ending in "\n" for the Bluetooth printer, and `wstr` gets the same rows ending in "%0A" for the WhatsApp URL. The set-paid thread sets `chk` to true when `call_status` is "1". The UI runnable then reads `chk` to choose between the success dialog and the failure toast, and clears it afterwards.

None of these names says what the thing holds, and two of them are worse than vague. `str` reads like a throwaway local even though it is a field shared between `addDat()` and the print call. `ii` and `iii` sit together in the share handler, and only one extra letter separates the launch intent from the new ACTION_VIEW intent. That makes it easy to use the wrong one. The need is purely readability, so the fix is a rename with no change to logic.

I'm choosing names that describe the role rather than the type. The launch intent becomes `launchIntent`. The two buffers become `slipText` and `shareText`, because one is the printed slip body and the other is the text that goes into the share URL. The paid flag becomes `paidSet`, which reads naturally in `if(paidSet)`. In the share click handler, `nn` becomes `phone`, `uurl` becomes `shareUrl`, and `iii` becomes `shareIntent`. The local `alert11` in `ShowDialog` becomes `alert`. I could go further, for example by merging the two buffers into one and encoding at share time, or by turning `chk` into a return value. Either would change behaviour or structure and belongs in a separate task, so I'm keeping this strictly to renames.

The risk is missing a use and either breaking compilation or, worse, binding to some other identifier. `str` is a common name, but in Java a missed field reference simply fails to compile. The thing to check is that no local or parameter in scope is already named `phone`, `shareUrl`, `shareIntent`, `alert`, `slipText`, `shareText` or `paidSet`, because that would shadow the field silently. I also have to update every `getStringExtra` call on the intent, including those inside the anonymous Runnable and Thread subclasses, since they capture the field through the outer instance. The extra keys, the URL layout, the `Uri.encode` on the market name, and the "\n" versus "%0A" separators must stay character-for-character the same. The Log tag "Print Data" should keep logging the print buffer.

Since `fetchData` and the set-paid thread are inner classes that touch these fields, I'll also check whether anything outside the file reads them, for example a subclass or a test. They have package-private access, so something else could in principle reference them. That probably isn't the case, but it needs a look before I rename.

The build is a good safety net here. Beyond that, a test should confirm that after `addDat()` on a known `gameList` the print buffer and share buffer have the same content as before, and that the share Uri is identical for a given intent and phone number. It should also confirm that a `call_status` of "1" still hides the paid button, shows the paid text, and resets the flag. A quick manual run of print and share on a device would cover the rest.